The Android test suite has duplicated helpers for waiting until an activity launches a given screen. The sports tests use one in the sports test support, and the home-grid fragment test has its own private copy. These should be a single helper, shared across the whole app's tests, so launch assertions behave the same everywhere and are not maintained in several places.

The sports tests (slip, slip rules, booking, football records, print, matches) call SportsTestSupport.next(activity, Class) to pick up the Intent started for a given screen. MyLotterysFragmentTest has a private started(Activity, Class) that polls shadowOf(from).getNextStartedActivity() inside waitFor. It keeps the intent whose component class name equals the target screen and returns it. Both do the same job, and the fragment test's version is the one I promote into AppTestSupport as started, next to waitFor, since that class is already shared and not specific to sports. Then I drop the private copy and switch every caller over. Most files get a static import of AppTestSupport.started in place of SportsTestSupport.next. FootballRecordsTest calls AppTestSupport.started qualified, and the fragment test does the same, probably to avoid clashes with local names.

Callers rely on the returned Intent. The matches test reads the "league" and "matchid" extras, and several tests hand it to Robolectric.buildActivity. So the shared helper must return the matching Intent, not just assert that one exists. The polling skips started intents for other screens, and that behaviour needs to hold. Whether SportsTestSupport.next can be deleted outright still needs a check for remaining callers. The existing tests passing unchanged is the check here.